The metro database access class is named MetroDao2. The "2" suggests a second or temporary version and says nothing about what the class does. Readers are left wondering whether an older DAO still matters. Give the class a descriptive name so its purpose is clear at every call site: the alarm service, the station screens, the splash screen, adapters and tests.

Right now AlarmService imports com.torreren.database.MetroDao2 and builds a MetroDao2 in its setup path. It uses it once, to loop over getStationLocations() and fill the locations map keyed by station id. The class itself only builds a path to metro.sqlite under the files directory and opens a read-only connection per query. So the numeric suffix carries no meaning, and I'll rename the class to MetroDataDao. A plain rename keeps behaviour identical: the same constructor taking a Context, and the same methods such as getStationLocations, getLines and getDrawNodes.

Every reference has to move together or the build breaks. That includes the activities, the fragment, StationTimeAdapter, SplashActivity, the Robolectric tests in RouteFlow and AlarmRideTest, and probably other files I still need to grep for. Tests don't need new assertions. The existing alarm and route tests compiling and passing against the renamed class is enough to pin down that nothing changed.